The Share class fetches the app config and the ad variable info over HTTP, but it does so through short, opaque types and methods (c0, f0.a_2, j, k, h0, and calls like builder.b() and response.a()). Nobody can tell from reading it what builds the request, what sends it, or what reads the body. That makes the code hard to review or change. Other utilities in the library have the same problem. I want these requests written against the library's normal public HTTP client API so they are readable and maintainable. Behaviour must stay the same: same URLs, same asynchronous callbacks, same logging and JSON parsing.

Right now both getAppConfigData and getAppVariableInfo work the same way. Each creates a c0, fills an f0.a_2 builder by calling b(url) and then b() with no arguments, builds with a(), and passes the result to client.a(...). It then calls a(...) on the returned object with an anonymous k. That k has onFailure(j, IOException) and onResponse(j, h0), and the body text is read with response.a().string(). The names are unclear, but the structure clearly matches the usual asynchronous HTTP flow: a client, a request builder with a URL and a GET, a call that is enqueued, and a callback with failure and response hooks.

I'm mapping each piece onto the named okhttp3 API. c0 becomes OkHttpClient. f0.a_2 becomes Request.Builder, with url(url) and get() replacing the two b calls and build() replacing a(). client.a(...).a(...) becomes newCall(...).enqueue(...). k becomes Callback, j becomes Call, h0 becomes Response, and response.a() becomes body(). I'm not writing my own wrapper, and I'm not switching to a synchronous execute(). Either would change threading or add code, and the goal is readability with identical behaviour.

The URL format strings, the Log.d messages, and the Gson parsing that follows in onResponse all stay untouched. One thing I still need to check is whether the okhttp3 dependency is declared directly in the module's build file, not only pulled in transitively. The imports must resolve against it. The same kind of cleanup is happening elsewhere, for example in PermissionUtil, which now uses ContextCompat and ActivityCompat. I still need to look at other users of the d.* types in this library.

Testing these methods means mocking the network. The useful check is that a GET goes to the formatted URL and that the parsing path runs on a successful body. It also helps to confirm that a failure only logs.